The screen for creating and editing a MoZu work does not build. Its image loading, its permission-rationale dialog, its upload and save requests, and its permission callback all call methods under short, unclear names (such as w, L, m, p, j, uploadFile, saveWorks, onRejected). These names do not match the Glide, AlertDialog, API interface or PermissionHelper methods the project actually provides. The screen should compile and behave as intended: show the cover image, upload a picked picture, save the work, and explain the album permission. Sibling screens are being fixed the same way.

Right now the screen tries to do the correct things in the correct order, but almost every call into a library or a project interface uses a name the compiler cannot resolve. In edit mode, when moZuWorks is non-null, the Glide chain is written as w, L, C, H, D and m. Its intent is clear from the arguments: a URL built from BaseConstants.BASE_URL plus getWorksPic, a CenterCrop with a RoundedCornersTransform, a cross-fade, the bg_f7 drawable twice, and finally the ImageView. The chain that runs after a successful upload is similar but shorter. It uses default_header1 as the fallback and has no cross-fade or placeholder step. The dialog builder uses p, f, h, m, j and a, where the arguments are clearly a title, an icon, a message, a positive button, a negative button and the dialog creation.

The cause is the same in every case: the method names have no meaning in the APIs this project builds against. The fix is to call each method by its real name and keep the arguments unchanged. For Glide that means load, bitmapTransform, crossFade, placeholder, error and into. For AlertDialog.Builder it means setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create, followed by show. I am not redesigning anything, such as moving to the newer RequestOptions style of Glide. The sibling screens (the other works screen and the video screen) use the same bitmapTransform and crossFade chain, so the project is probably on the older Glide API, and matching it keeps things consistent.

The project-side calls need the same treatment. The upload goes through HomeApi and should call uploadImage with the multipart part. The save goes through MoZuApi and should call saveMoZuWorks with the JSON body built by Gson. I should check that both interfaces declare these names with the signatures this code uses, meaning a MultipartBody.Part or a RequestBody in, and a Call of BaseResponse of String out. In the anonymous PermissionHelper callback, the override named onRejected does not match the interface. The other screens override onShowRationale with two string lists, so I will use that name. Its body stays empty here, as it is now.

Some behaviour has to survive untouched. uploadedPicPath is assigned only after a successful upload response, so a failed upload keeps the previous path. I am not moving that assignment. Edit mode still fills in etWorksInfo, tvWorksIntro and the intro state from moZuWorks. In the dialog, the positive button still calls requestPermissionAndPick with the same helper and code before dismissing, and the negative button only dismisses. The two image chains keep their different fallback drawables, bg_f7 in edit mode and default_header1 after an upload, because that difference is already in the arguments and is not part of this fix.

Other files depend on the same renames. The other works-create screen and the video screen fix the identical dialog and Glide calls. Some files also need their imports switched to okhttp3, androidx.core.content.ContextCompat, Glide and Gson. I should check that this file's imports for MediaType, MultipartBody, RequestBody, Glide and CenterCrop resolve too. The PermissionHelper interface still needs a look to confirm which callback methods it declares.

The first check is simply that the module compiles. After that, a test or a manual run should confirm a few things. Opening the screen with an existing work loads the rounded, center-cropped cover and shows bg_f7 on failure. Picking an image triggers the upload, and a successful response updates both the image and uploadedPicPath. A failed response leaves uploadedPicPath as it was. Saving posts through saveMoZuWorks. The rationale dialog shows the album permission title and message, and only its confirm button leads on to the image pick.